The order screen fragment is too large. The work it does on every current-order emission should live in its own unit that can be read and tested apart from the fragment. Callers also have to keep up with two shared APIs. The debounced click listener now always passes a real View to its callback, so overrides should stop declaring it nullable. The main activity now exposes its feedback-sent state through an accessor rather than a field. The order screen should behave exactly as it does today.

Right now the fragment's current-order observer calls the private subscribeCurrentOrderTask(currentOrder) inside lifecycleScope.launch on every emission, whether or not the status or type changed. I want that work in a small callable action object. It takes the fragment and the order, and I invoke it in the same launched coroutine. The call site stays inside lifecycleScope.launch, so the work is still tied to the fragment's lifecycle and still runs for each emission. The action needs mainScreenViewModel, so I widen that property from private to internal. Internal keeps it inside the module, and a separate action class can reach it without making it public. I still need to check whether anything else calls subscribeCurrentOrderTask before I drop or slim it down.

The debounced listener's onDebouncedClick now takes a non-null View. Every anonymous subclass has to match or it won't override. In this fragment that means the done button and the scan QR button. The same fix is needed in the other screens that use the listener: intercity slots, favorites, debt, profile, corp cargo and the island worker.

getFeedbackSendState here has to keep its meaning: true only when the activity's state is explicitly false. I switch it to mainActivity.getFeedbackSendState() == false. That only keeps the same meaning if the accessor returns the same nullable Boolean the field held, which I still need to confirm. A test should pin that null gives false and false gives true. It should also check that the extracted action runs once per order emission.